The holder class named ParcelWriter mostly supplies Compose string resources and screen rendering, and ComposeResources extends it. Its name misleads readers and callers. Rename it so the name fits what it holds, with every caller, including parcel serialization, still working unchanged.

VersionedLabel.writeToParcel calls ParcelWriter.beginObjectHeader, writeHeader and writeString, then finishObjectHeader. The same holder also serves stringResource, formatLabel and render to the Compose screen lambdas, and ComposeResources subclasses it. So the name ParcelWriter describes only part of what the class does. Its doc comment also still says MaterialComposables is the same holder. I'm renaming the class to StringResources and making the comment match. Splitting the parcel helpers into their own class would be tidier, but it would touch more code. A straight rename keeps every static signature as it is.

Every caller has to switch names: here, ParcelableCreator, OptionFormatter, ComposeResources' extends clause, CoroutineUtils, LabelLambda, ScreenContentLambda and ContentLambdaDispatcher. I still need to check the files I haven't looked at. This should be a pure rename, so the wire format must not change. A round-trip test of VersionedLabel should pin down fields 1–3, with the version header declaring 4 bytes.